The data binding implementations register their views in sViewsWithIds using raw integer literals such as 2131363203 rather than resource names. These numbers silently go stale whenever resource ids are renumbered, which breaks view lookup. The ids should track the layouts automatically and read clearly.

In DialogVipCloseNoticeBindingImpl, the static block fills sViewsWithIds with two hard-coded integers mapped to slots 2 and 3, and the constructor reads those slots. The integers mean nothing to a reader. They only hold while the generated R values happen to match. If a layout gains or loses an id, or the build assigns numbers differently, mapBindings fills the wrong slots or leaves them null. This id map belongs to the dialog's pay-now button and close control, so I point the entries at R.id.pay_now for slot 2 and R.id.close for slot 3. That needs an import of com.ixneren.cellphonehousesitting.R.

Another option would be to regenerate the numbers and keep the literals, but that keeps the same fragility. The other binding classes that use literal ids get the same treatment, in both the Java and Kotlin files, each importing R where it is missing. The slot numbers stay the same. A test should inflate each binding and check that the pay_now and close fields are non-null and refer to the expected views.